When a main-menu item is set invisible, the other items on its page should keep their positions instead of shifting to fill the gap. This keeps the grid predictable and makes toggling an item's visibility not rearrange the menu. The test needs to cover this.

The test for the main menu's paging already checks that a second page appears and that the indicator reads "1 / 2", then clicks the first child. Nothing checks what happens to the layout when an item becomes hidden. The menu item's visibility presumably maps to View.INVISIBLE on its child rather than GONE, which is what keeps the slot. That mapping and the page's layout code both still need a look. If either dropped the child, the second item would slide left.

I wait until the second child has a positive left edge, so the first layout has finished, and record that position. Then I hide `first` and wait for child 0 to report INVISIBLE. I force a layout pass and assert that child 1's left edge hasn't changed. After that I restore visibility and wait for VISIBLE so the existing click assertion still runs against a visible item.